The gold center screen misbehaves after a user signs in. The logged-out panel stays visible and the logged-in panel stays hidden, even though the coin balance is loaded. The newcomer welfare section stays hidden once it has been hidden, even when new data includes entries for it. The seven-day check-in row also stops highlighting one day early. After login, the screen should show the logged-in view, the newcomer section should follow the current data, and the highlighted days should match the day the user has reached.

In the login event handler, the LOGIN_SUCCESSFUL branch sets unloginview to VISIBLE and loginedview to GONE. That is backwards, because the same branch then fills allCoin from the stored userCoin and calls requestData(), both of which only make sense for a logged-in user. I will swap the two visibilities. When the welfare data is bound, an empty group 0 hides noobWelfare, but a non-empty group 0 never makes it visible again. A refresh after login, or after any earlier empty response, would leave the section hidden. The newNextDay field is also never cleared at the start of binding, so it can probably carry a value over from an earlier response. I will reset it to 0 before parsing, and I will set noobWelfare to VISIBLE in the non-empty branch so the two branches are symmetric.

In the seven-day loop, each j colors newRedEnvelop.get(j - 1) and then stops when j == whichDay - 1. That ends the loop one day before whichDay. Since j is 1-based here, the stop condition should be j == whichDay. I need to check whichDay values of 1 and 7 so that get(j - 1) stays in bounds. A test should confirm that exactly whichDay checks turn active, that login flips the two views, and that a second bind with a non-empty group 0 shows the section again.